In the sectioned gallery adapters, the list that supplies section headers is called `count`, but it holds date strings that are rendered as the headers, not counts. The name misleads anyone reading or changing the adapter. In the newer adapter it is even parsed as a date. The list should be named for what it holds, in both the older and the newer adapter, including the class comment. Behaviour should stay exactly as it is: the same sections, the same headers, the same items.

In CountSectionAdapter, the `count` field and the matching constructor parameter hold one string per section. `getSectionCount` returns its size and `onBindSectionHeaderViewHolder` passes `count.get(section)` to `holder.render`. The items for each section come from `hashMaps` at the same index. CountSectionAdapterNew works the same way and also formats its header strings into epoch milliseconds, treating them as dates in "dd-MM-yyyy" form. So these strings are dates, and `count` reads like a number, which hides the link to the date parsing.

I'll rename the field and the constructor parameter to `dates` in both adapters. I'll also update the class comment and the comment in `getItemCountForSection` about `hashMaps` having fewer entries, since both name the list. Callers pass the list by position, so the parameter rename does not affect them. The field is package-private, though, so I still need to look for any class in the same package that reads `count` directly. I'm keeping the type as `ArrayList<String>` rather than moving to a list of parsed dates. That would change what callers build and push parsing into this adapter, which is more than a naming fix.

Nothing about behaviour should move. A test should check three things. `getSectionCount` equals the size of the list passed in. The header for each section renders the string at that index. `getItemCountForSection` still reads `hashMaps` at the same index, so a `hashMaps` shorter than the list still fails the same way.